On the full-screen player, two things misbehave. After the activity is paused, for example when the user opens another screen and comes back, the video stays stopped instead of playing again. And tapping like while offline shows the no-internet alert but leaves the progress dialog spinning.

Right now onResume only calls super.onResume(). Something, probably onPause, stops the player, so nothing starts the video again when the activity comes back. The simplest fix is to call player.start() in onResume. That mirrors the pause path and covers both the first resume and any later one. I would need to check that start() is harmless on the first resume, before the video is prepared.

In plusLike, and in the sibling method that follows it, both callback outcomes hide progressDialog, but the offline else branch only shows the alert. The dialog is probably shown before the isOnline check, so the fix is to hide it in both offline branches before calling showAlert. The javadoc on plusLike needs to mention the offline case too.

Tests should check two things. With no active network, a like tap leaves progressDialog not showing. After a pause and then a resume, the MediaPlayer is playing again.